Opening a second book detail screen on top of a first one corrupts the first. When I tap a recommended book (say "Ember Road") on the detail screen of "The Iron Tide Compact", the new screen is right. But after I go back, the lower screen's header shows Ember Road instead of its own book. Each detail screen must keep showing the book it was opened for, however many are stacked. Tapping the major category chip should also open a list that actually shows the books in that category, not just an empty screen.

Today the detail test taps the major category chip and only checks that a `TagBookListActivity` was started. That proves nothing about what the list shows, so I want to build that activity from the started intent and wait until "The Iron Tide Compact" appears in it. The stacking problem is not covered at all. The detail screen probably gets its loaded book through app-wide events. If both stacked screens have a handler registered, the lower one likely also takes the payload meant for the screen above and rewrites its header.

The event center already has a rule I can lean on: the newest handler runs first, and returning true stops the event from reaching older handlers. I'd rather pin that rule with its own test, with three handlers where only the matching ones consume. That is better than papering over it in the activity with ad-hoc state. Each detail screen's handler should take only the events for its own book and consume them, leaving other events to pass through. I still need to check exactly how the detail screen registers and what its events carry, so it can tell its own results apart. It must also unregister when destroyed, so a dead top screen doesn't keep claiming events.

The new test opens "iron-tide" and waits for "Ember Road" among the recommendations. It clicks that entry, builds the top detail from the next started intent and waits for its recommendations. Those include "The Iron Tide Compact", so the lower book's title appears on the top screen too, and the assertions must look only at `book_detail_header`. The test then confirms the top header shows Ember Road. After pausing, stopping and destroying the top screen, the lower header must contain "The Iron Tide Compact" and must not contain "Ember Road".